The room-controller in-meeting screen no longer builds against the current setup. The app's resources (strings such as the "locked by moderator" accessibility text and the audio volume drawables) are now generated under the application's package rather than the video module's. The updated AndroidX accessibility API also no longer accepts the nullable node-info override these delegates declare. This file, and the other screens that share these patterns, need to compile and behave as before. Spoken descriptions for the mic and video buttons and the speaker volume icon must stay unchanged for screen-reader users.

Right now the fragment imports com.selvedex.video.R and also refers to fully qualified com.selvedex.video.R for two kinds of resource. One is the accessibility_locked_by_moderator string, which is appended to the mic and video button descriptions when micStatusView or videoView reports isMuted. The other is the four ic_audio_* drawables picked in updateVolumeIcon. The resources are now generated under com.attofficeathand.android.R, so every one of these references has to point there. I could keep the qualified form or rely on the import alone. I'll keep the qualified names and only swap the package. That keeps each use easy to check on its own and avoids confusion if another R ends up imported later.

The second break is the AccessibilityDelegateCompat overrides. Three anonymous delegates here declare info as AccessibilityNodeInfoCompat?. The library now declares that parameter non-null, so these no longer count as overrides. I'll make the parameter non-null. The existing info?. safe calls then become redundant, but they still compile and behave the same. I'll leave them alone to keep this step narrow and can clean them up separately. The same signature mismatch shows up in MeetingInfoFragment, UpcomingMeetingTileFragment, SharingFragment, QualityFeedbackActivity, JoinMeetingWithLoggedInFragment, RoomControllerActivity and the recents video player controller, so all of them get the same one-word fix in the same pass. There are a couple of unrelated compile breaks in the same area as well. RoomControllerActivity's handleInMeetingState needs to take ControllerAlertError instead of InMeetingStatus. The join fragment needs to call setFormatConfig instead of assigning formatConfig. Those go along too so the build is green as a whole. Other files in the module probably still reference com.selvedex.video.R and still need a look.

I'm not changing any logic. The volume mapping stays exactly the same: 0 gives ic_audio_off, 1 to 50 gives ic_audio_less, 51 to 75 gives ic_audio_good, and anything else gives ic_audio_full. The description strings are built the same way from micTextView and videoTextView text, plus the locked suffix when muted. One thing to confirm is that the app's R actually contains those string and drawable names. If it doesn't, a missing resource would fail at build time rather than at runtime, so the compile will tell me.

For tests, the main guarantee is that the module compiles. Beyond that, I'd pin down the volume icon at the boundaries 0, 1, 50, 51, 75 and 76. I'd also check the mic and video node content descriptions with and without the muted state, making sure the moderator-lock suffix is present only when muted.